The bar list screen misbehaves in two ways. If a load-more request returns no result list, the app can crash. And in several cases the pull-to-refresh spinner never stops. This happens when the user pulls the search list with an empty search box, and when there is no network connection for either list. Loading should end cleanly in all of these cases, so the lists stay usable instead of stuck or crashing.

In the load-more callback, the code calls new_result.size() twice. It compares the size against Integer.valueOf(pageSize) to detect the last page, then checks size() > 0 before calling addAll on result_bar. If the response yields a null list, the first call throws. I'll treat null the same as a short page. That means switching mListView to Mode.PULL_FROM_START and showing the "已经是最后一页了" toast, while skipping addAll unless the list is non-null and non-empty. This keeps the existing logic and adds no separate null branch.

The hanging spinner has two causes. The search list's pull-down and pull-up handlers only call loadBarToView when bar_search_EditText has text. Otherwise nothing ever calls mSearchListView.onRefreshComplete(), so I'll call it in an else branch of both handlers. In loadBarToView, the offline branch only toasts "网络连接异常". I'll finish the refresh there too, on mSearchListView when mode is SEARCHMODE and on mListView otherwise. This matches which list started the load. Tests should cover a null result on load-more: no crash, the mode switches, and the toast shows. They should also check that refreshing stops after an empty-query pull and after an offline load in each mode.